The calculator's operator-click handling, plus the update-related listeners, is cluttered with throwaway local variables. Dialog listeners are copied into locals used once, and fields like the activity and its update manager are re-read into fresh locals before every call. The noise makes these handlers harder to read and review. I want them tidied so each call uses the value directly, with no change to what users see. That means the same dialogs, titles, messages and update behaviour.

In the operator click handler, two branches build an AlertDialog. The first fires when the answer is longer than 9 characters and shows "Answer Overflowed". The second handles division by zero and shows "Math Error". Each first stores a singleton listener, OverflowDialogListener.INSTANCE or DivideByZeroDialogListener.INSTANCE, in a local that is used exactly once as the positive-button listener. The same habit shows up elsewhere. MenuActionListener's default case copies this.activity and then activity.appUpdateManager into locals just to call completeUpdate. AppUpdateCheckListener.onSuccess shadows activity, listener and showToast with same-named locals, then pulls appUpdateManager into three separate locals for registerListener, startUpdateFlow and unregisterListener.

My plan is to inline them all: pass INSTANCE directly to setPositiveButton, and call activity.appUpdateManager.* at each site. I'm not hoisting the manager into one shared local. Reading the field each time matches what the code already does, and it keeps the intent obvious. The shadowing locals in onSuccess can go because the fields have the same names. The remaining references, including activity.tag and listener, then resolve to those fields. Once no code refers to UpdateManager by name, its imports become unused and should go. The order of calls stays the same, notably registering the listener before starting the flow and unregistering on SendIntentException. No test should see any difference. Existing checks on the overflow dialog, the divide-by-zero dialog and update start/completion should still pass unchanged.